The route lambdas in app.delivery, StopLambda among them, implement the project's own UnaryFunction interface and return UnitResult values. Kotlin callers expect the standard Kotlin function type and Unit. These adapters should plug into Kotlin APIs directly, with no wrapping or conversion.

StopLambda implements UnaryFunction. Its invoke receives a RouteScope, calls FailureRouteKt.serializer(scope) and holds the result as a UnitResult. The counter-driven branches around the call decide whether it returns or throws. The sibling adapters in this package follow the same pattern: StartLambda, the String and Boolean handlers, and ScreenContentLambda2, which also stores a UnaryFunction callback. The Kotlin side probably already produces kotlin.Unit and takes kotlin.jvm.functions.Function1, so the in-house types are a mismatch. I could keep UnaryFunction and bridge it with wrappers, but that adds an extra layer at every call site for nothing.

I'll change StopLambda to implement Function1 and type its result as Unit. I'll do the same across the sibling adapters and also update the fields and constructor parameters that hold callbacks, such as ApplicationSuggestionSupplier's handler. The counter arithmetic and the throw paths stay as they are. A test should check that StopLambda is a Function1 and that invoking it on the path that does not throw returns Unit.